The icon singletons in ListSingletons carry meaningless names, lambdaB and lambdaC, so code that reads them can't tell which is the person icon and which is the lock icon. The fields should be named for what they hold, and the static setup should read plainly.

Right now the static initializer builds three W.a_2 instances, each wrapping a composable lambda with a fixed key and a false flag. Each one goes first into a throwaway local (iconTint, iconTint2, iconTint3) and is then copied into a field. The second wraps IconLambda.personIcon and the third wraps IconLambda.lockIcon, yet the fields are called lambdaB and lambdaC. The locals add nothing. I'll rename the two fields personIcon and lockIcon to match the lambdas they wrap, and assign each field directly. The keys, the false flag and the wrapped lambdas all stay exactly as they are.

I'm leaving lambdaA alone. It wraps SettingsComposables.LanguageButtonContent and isn't one of these icon fields, so a rename there is a separate decision. Because the fields are public static, every place that reads ListSingletons.lambdaB or lambdaC probably has to move to the new names in the same change, and I still need to find those call sites. A check should confirm that personIcon and lockIcon still resolve to the same keys and wrapped lambdas as before.